In the automatic backups settings, the button labels are wordy and do not match the wording used elsewhere in the app. The button that leaves the change-setup form says "Keep the automatic backups I already set up". It should simply say "Cancel". The other labels should read more naturally, so people can scan and act on them quickly.

When automatic backups are on and the user is not in the middle of changing them, AutomaticBackups shows two buttons. One reads "Change passphrase or location" and sets stopping to true. The other reads "Turn automatic backups off" and calls vm.stopAutoBackup. Setting stopping shows the setup form, which has its own escape, a TextButton labelled "Keep the automatic backups I already set up" that sets stopping back to false. That last label is really a cancel action described as a sentence, and the app's dialogs already use "Cancel" for this. I'll rename it to "Cancel". I'll reorder the first label to "Change location or passphrase" and make the second "Turn off automatic backups".

The code comment above the branch quotes the button text, so it has to follow the rename. Otherwise it describes a button that no longer exists. The behaviour stays exactly as it is: same onClick handlers, same stopping logic. If any UI test finds these buttons by their text, it will need the new strings. Such a test should check that "Cancel" returns to the summary view without changing autoBackupSince.